The quiz homepage no longer fits the shared click, selection and leaderboard types it relies on. Its behaviour is also wrong. A quiz whose finished state is unknown will not open, even though the documentation says it should. A leaderboard selection with no name is not handled. Please bring the homepage in line with the shared types. Unfinished quizzes and unknown-state quizzes should open, and selections should be forwarded even when the name is missing.

Right now `onClick3` opens a quiz only when `t.isFinished() == false`. That means a null result is treated like "finished", and the quiz is not opened. The KDoc above it says a null should count as not finished, so the code and its documentation disagree. Cards also stopped opening anything for a second reason. `QuizViewHolder` now calls `onItemClick` on its listener, so a fragment that overrides only `onClick3` never receives card taps. The leaderboard list has a similar mismatch. It is built with `QuizLeaderboardAdapter(leaderboards, this)`, but that class is the per-leader adapter and takes only a `List<QuizLeader>`. The quiz-leaderboard rows, which report taps to a `SelectionListener`, need their own adapter. Finally, the icon call and `onSelectionChanged(idQuiz, name: String)` probably no longer match the current icon helper and listener signature. The listener likely delivers a nullable name now.

My plan is to override `onItemClick` and open the quiz when `isFinished != true`. Null and false then both open, and only true is skipped, which matches the documented rule. I prefer this to keeping `== false`, which would still drop the null case. For the selection, I will accept a nullable name and pass `""` on to `onTextEntered`. Widening the listener contract for the hosting activity probably isn't worth it. I will point the leaderboard list at an adapter that takes the quiz leaderboards and this fragment as its listener. I will also take the leaderboard icon from where it now lives. Tests should check that true, false and null for `isFinished` lead to no-load, load and load respectively. They should also check that a null name reaches `onTextEntered` as an empty string.